Rows across the app that get their height from their tallest child call the intrinsic-height modifier through an unclear helper name, `s1.a`. Readers cannot tell that this sets min intrinsic height. These calls should use the readable Compose intrinsic height API, so the intent is plain at each call site.

In ItemRowContentLambda the row modifier wraps the padded base modifier in `s1.a(..., IntrinsicSize.Min)`. The comment next to it says the point is to let fill-height children match the tallest sibling, but the name `s1.a` says nothing about that. The same pattern recurs in several other composables, including DepositCryptoCard, LoyaltyRankSummaryCard and ScaffoldLayoutLambda. One of them also uses `s1.b` for intrinsic width. I want each of these to call `IntrinsicKt.height` (and `IntrinsicKt.width` for the width case) with the same arguments, so nothing changes at runtime.

Here the call is already fully qualified, so no import changes in this file. Files that imported `s1` need that import swapped for `IntrinsicKt`. I leave the other unclear helpers, such as `r2.e` and `d3.a`, alone for now so this stays a single-purpose rename. There is nothing new to test. Existing layout or screenshot checks should still show the divider rows and clear-button boxes at unchanged heights, and the build should compile once every `s1` reference is gone.